The placeholder's loading-state callback is still the nested interface PlaceHolderListener.StateListener. Its name no longer fits what it does, since it reports load status for both PlaceHolder and PlaceHolderView screens. Every screen should use the renamed callback type, so the project keeps compiling and the naming stays consistent.

Today this party-recommendation dialog builds its PlaceHolder around binding.smartRefresh. It passes an anonymous PlaceHolderListener.StateListener whose onLoading() calls dialog.loadData(). The callback type is being renamed to LoadCallback.StatusCallback, which probably lives in the same utils package. Once the old name is gone, any caller still importing PlaceHolderListener will fail to compile. So here I swap the import and the anonymous class's type, and I leave the overridden methods and their bodies alone. Keeping a deprecated alias would avoid touching every caller, but it leaves two names for one concept, so I'd rather update each site directly.

The same edit is needed in many Java and Kotlin callers: fragments, activities, and the PlaceHolderView users such as GuardFragment. I still need to check that PlaceHolder.Builder.setListener and PlaceHolderView.Builder.setListener accept the new type. I also need to confirm that StatusCallback keeps the same method names and default methods, such as onSuccess and onLoading. Otherwise the @Override annotations break. A full build of both languages is the real check, plus a quick manual retry from the placeholder to confirm loadData still fires.